The reader's intent-extra constants were renamed from FROM_KEY, FILE_PATH_KEY and LOCAL_FILE_IMPORT to camelCase names. The recently-read click listener still uses the old names, so it no longer compiles. It needs to use the current names so tapping a recent .txt book still opens the local reader.

When a recently-read entry's download item has a categoryName ending in ".txt", RecentlyReadItemClickListener builds an Intent for LocalBookReader. It tags the intent as a local file import and passes the file path through LocalBookReader.FROM_KEY, LOCAL_FILE_IMPORT and FILE_PATH_KEY. The other callers, LocalBookShelfUtil and ItemClickListener, are moving to LocalBookReader.fromKey, localFileImportAction and filePathKey, which suggests the old uppercase constants are being renamed. If so, this listener would break the build. I only switch the references to the new names. The value passed stays downloadItem.categoryName, and the non-.txt branch that goes to BookReader is left alone.

Adding old-name aliases in LocalBookReader would be a tempting shortcut, but it would keep two names for one key, so I update every caller instead. I still need to search the project for other uses of the old names. The string values behind the renamed constants should probably stay the same, so that LocalBookReader reads the extras it expects. A test should check that a recent .txt item opens LocalBookReader with the import flag and the right file path.